The conversion-ad request to /ad/mulAd hands callers a read-only list of ads. Code that shows these ads needs to work on that list in place: reorder it, drop ads, or change entries before display. Today every caller either copies the list first or casts it without any check, and both are clumsy and easy to get wrong. The request should deliver a list that callers can modify directly. Parsing behaviour must not change: the same ads come back, an empty JSON array still gives an empty list, and the text null still gives no list.

`adMulAd` builds its request map and sends it through a `BaseTaskWrapper` on `cmdOP` to `/ad/mulAd`. It parses the reply into `List<BeanConversionAd>`. When `cmd == 252` it first decodes the payload, using Zstd for a few hosts and Base64 for the rest, then calls `gson.fromJson` with a `TypeToken`. Otherwise it hands `data` straight to `Gson().fromJson`. Gson already builds a mutable list at runtime for a list type, but the declared Kotlin type is read-only. A caller that wants to sort ads by rank or remove entries has two choices: copy the list with `toMutableList()`, or cast it to `MutableList`, which only works because of how Gson happens to behave. The `showed` field is a `var`, so per-ad state already lives on the objects. The list itself is the part callers cannot touch.

I want the declared type to say what callers actually get. That means `MutableList<BeanConversionAd>` has to go into five places: the function signature, the `SocketDataBack` type argument, the local `dataBack`, and the `TypeToken` in both branches. Kotlin's `List` and `MutableList` both map to `java.util.List`, so the Java type Gson sees is the same. Parsing should therefore behave exactly as before. An empty array still gives an empty list, and the text null still gives a null list. Copying in every caller would also work, but it repeats the same conversion at each site and leaves the signature hiding what the data really is.

Callers that store the result as `List` still compile. Any caller that was casting, or that declares the listener parameter type explicitly, needs a look and can then be simplified. A test should feed a JSON array through both the decoded branch and the plain branch. It should check that the result is a list that accepts adding and removing elements, that an empty array gives an empty list, and that null gives null.